The data-binding classes for our screens, such as the WebView layout binding, call into the base binding class through short, unclear names: p(), i(), s(), w(), v(), b(), plus types like ViewDataBinding.d_2 and b.k.e_2. Even the comments inside these classes use those names. This makes the binding code very hard to read, review or check against the standard data-binding lifecycle. The binding classes should refer to these members and types by their meaningful names, with unchanged behaviour.

Today the WebView binding implementation declares its included-layouts field as ViewDataBinding.d_2 and takes a b.k.e_2 as its binding component. It builds its bindings array through s(...) with 2 slots, then calls w(root) in the constructor. It overrides p() to report pending bindings and i() to clear dirtyFlags, and its markDirty ends with v(). The logic itself is simple: dirtyFlags starts at -1, markDirty stores 1 and asks for a rebind, and the execute step only zeroes the flags because nothing is bound. The trouble is purely that the names hide which lifecycle hook each method is.

My plan is to map each member to its standard data-binding meaning. The type d_2 becomes IncludedLayouts, e_2 becomes androidx.databinding.DataBindingComponent, and s becomes mapBindings. The method w becomes setRootTag, p becomes hasPendingBindings, i becomes executeBindings, v becomes requestRebind, and b becomes notifyPropertyChanged. I will also update the Javadoc and inline comments that mention p() and i(), so the documentation does not drift from the code. The alternative would be to leave the short names and add explanatory comments, but that keeps every binding class tied to unreadable names. The base ViewDataBinding and its subclasses must expose these names for the overrides to compile, so that side probably still needs a look. The same rename has to reach every binding implementation together, including ExerciseExplainBindingImpl, ComplainBindingImpl and CategoryBinding, because a single class left behind would stop overriding the hooks.

This is a rename only, so a test should pin down behaviour. A freshly constructed binding should report hasPendingBindings() as true. After executeBindings() it should report false. The WebView should still be taken from slot 1 of the mapped bindings array.